The skin grid adapter's image-loading and placeholder code is harder to read than it needs to be. Local names like url0, p1, p2 and arg0 say nothing about what they hold. Each loader copies its URL into a second final variable just for the listener. The placeholder bound is called endFavorites even when it is the fixed numbered-order limit. Tile lookups carry explicit casts. I'd like this tidied so the intent is clear at a glance, with no change in what the grid shows, which mirrors it uses, or which items are enabled.

Right now loadThumbnail and loadImageInto follow the same pattern. Each builds a preview URL through MirrorManager.previewUrl into url0 and wraps it in a Glide RequestBuilder called p1 or p2. Then it copies url0 into a final local url so the anonymous RequestListener can capture it, attaches the listener, and either returns the builder or calls into on the ImageView. loadImageInto also sets the thumbnail from loadThumbnail(path). That call makes its own previewUrl call, and the comment notes this may land on a different mirror. Nothing is wrong with how it runs. The names just hide what each piece is, and the url0/url pair is an extra hop that tells the reader nothing.

My plan is a pure rename and cleanup. url0 becomes url, and the final copy goes away. That only compiles if the listener can capture a local that is effectively final but not declared final. url is assigned once and never reassigned, so this holds as long as the project builds at Java 8 or later. I still need to confirm the source level in the build config before relying on it. p1 becomes thumbnail and p2 becomes request, which match their roles. I'll keep the comments about mirror index advancement, because the two separate previewUrl calls stay exactly as they are. Merging them into one shared URL would change which mirrors get hit, and that is not what this is about.

In newPlaceholder, endFavorites is misleading. In the non-favorites branch it holds 6913, the fixed bound for numbered orders, which has nothing to do with favorites. lastPosition describes what it is used for in both branches. I'm keeping the values and the strict position < lastPosition comparison exactly as they are. That includes favoriteNames.length - 1 and the 0 fallback when favoriteNames is null. This is a naming change, and any question about the bound belongs in its own change.

The ViewHolderUtil.findView calls for preview_overlay, preview_star and tile_content_image carry casts to TextView and ImageView. Dropping them depends on findView being generic in its return type, inferring T from the assignment target. I believe it is, but I need to check its signature first. If it returns View, the casts have to stay. With a generic return, the cast moves inside findView as an unchecked cast, and the cast the compiler inserts at the call site fails the same way on a type mismatch, so behaviour doesn't change. Finally, isEnabled's parameter arg0 becomes position. The body still returns getItemViewType(position) == 1.

Nothing else in the class should need touching. All the renamed identifiers are locals or a parameter, so no callers see them. The parameter name of an overridden BaseAdapter method doesn't matter for overriding. The things to watch are the two compile-time assumptions above: effectively-final capture and the generic findView. If either fails, the compiler will say so right away rather than anything going wrong at runtime.

Since nothing should change in behaviour, tests should pin the existing contract. For favorites and for other sort orders, newPlaceholder should reuse or inflate views on the same side of the bound as before. isEnabled should return true exactly when getItemViewType is 1. A bound tile should still have its overlay text set, its star reset to invisible before being re-evaluated, and an image request issued for its image view. If existing adapter tests cover these, running them unchanged is the check I want.